The USB, Bluetooth and serial printer drivers each carry their own identical copy of the code that runs a print job: format every content, send the bytes, record the result, then finish or abort the job. Any fix to that flow has to be made three times. I want one shared implementation so the three drivers cannot drift apart.

Today `print(PrintJob)` in SerialPrintManager, BluetoothPrintManager and UsbPrintManager is the same body in each. It calls `job.send()` and appends `job.getFormatter().format(content, job.getPrinter())` for every content into a `ByteArrayBuffer`. It passes the bytes to the driver's own `print(PrinterInfo, byte[])`, stores the returned code as the priority and its `getErrorMessage` text as the remark, and calls `finish()` when the code equals `SUCCESS` and `abort()` otherwise. The only per-driver parts are the byte sender and the message lookup. So I am moving the flow into one static helper in the shared `model.type` package and passing those two parts in as small interfaces. Each driver then supplies `this::print` and its static `getErrorMessage` as method references.

I prefer this to a default method on PrinterDriver because the sender and message lookup differ per driver and are not on that interface. The helper checks for 0 rather than each enum's `SUCCESS`. I still need to confirm that `SUCCESS` is 0 in all three drivers, or jobs would be finished and aborted differently than before. Once the loop moves out, the `PrintContent`, `ByteArrayBuffer` and `List` imports are no longer used in the drivers. A test should pin down that a 0 result finishes the job and any other code aborts it. The priority and remark must be set from that code in both cases. The buffer must hold the formatted contents in order.